The NOP30 and WAMM challenge screens no longer compile against the current shared base fragment and the trademark helper. The base classes now expose the list of view models and the nav controller as properties rather than getter methods. The registered-trademark replacement is meant to be called as an extension on the text being formatted. The questionnaire item fragment needs to follow the new API so the build passes, and the question title and content must render exactly as before.

QuestionaireItemFragment overrides getViewModels() and returns an empty list. It wraps its two SpannableStringBuilders, built from HtmlCompat.fromHtml of question.details and question.content, in Util.replaceRegisteredTrademark(...). The base fragment now declares viewModels as a property. The helper is reached as an extension through Util.Companion. So the override has to become a property getter, and the call sites have to become receiver calls. I keep the getter form rather than a stored val, matching how the sibling fragments do it.

For the text views, I keep the SpannableStringBuilder construction exactly as it is and apply replaceRegisteredTrademark() to the parenthesised builder. The HTML parsing and the null case, where details or content is absent and the builder gets null, behave the same as long as the extension accepts the builder type. That is probably the case, but it is worth confirming. I also need the explicit import of Util.Companion.replaceRegisteredTrademark. The same migration runs through ConfirmationFragment, HomeFragment, ChallengeDetailsNotJoinedFragment and the WAMM confirmation screen, so I apply it consistently. A test should check that a question whose details or content contain the trademark marker still shows the replaced symbol, and that a missing details field still yields empty text rather than a crash.